Deleting a logged play from its edit form leaves the user looking at that play's detail screen once the form closes. It should disappear: the screen showing the deleted session should no longer be on top after returning.

The flow starts in My Profile, goes to Logged Play Sessions, opens the play row for Alex, and picks the edit menu item. That launches PlayLoggingActivity for a result. Pressing the delete button there and confirming the dialog posts a request to geekplay.php with action "delete". When the form finishes, the caller gets a result code and intent back. Probably the host activity or PlayLogSingleFragment ignores that result, so the fragment for a play that no longer exists stays on screen. The fix is probably to handle the delete result in the caller and pop that fragment. I still need to check which result the form sets on delete and where the host receives it.

The test should pin down the user-visible outcome, not the wiring. It should first confirm exactly one POST to geekplay.php with action "delete", so we know a real deletion happened. Then it should feed the form's actual resultCode and resultIntent back into the host with receiveResult, settle, and assert that the top screen is no longer a PlayLogSingleFragment.